The HuDongFragment list click listener doesn't compile against the current project. It still imports ApiUrls from app.api, and its onChildClick override takes RecyclerView.y, which is not a real RecyclerView nested type. It should build again with no change in click behaviour.

Right now ListItemClickListener implements BaseRecyclerAdapter's child-click interface. Its onChildClick takes a RecyclerView.y. That type name is unclear and doesn't match androidx's RecyclerView.ViewHolder. The class also imports ApiUrls from app.api, but the class now lives in app.config. Sibling listeners and item binders have the same RecyclerView.y problem, and some also import ApiUrls from app.api, so the cleanest fix is to bring this one in line with them. I'll change the import to app.config.ApiUrls and change the parameter type to RecyclerView.ViewHolder. I'm deliberately not touching the body, which reads host.bannerData by position and branches on interactionType.

The override only compiles if the interface in BaseRecyclerAdapter declares onChildClick with RecyclerView.ViewHolder too. I'll need to check that it does. I also need to confirm that every use of ApiUrls further down the file still resolves under the new package. A test should pin down that a tap at a given position still opens the matching bannerData entry.